When the user scrolls toward older messages in the messages list, the load-more callback fires again on every scroll event while the last item stays visible. This sends duplicate page requests and skips page numbers. It should fire once per reach of the end, and again only after new items have arrived.

The scroll listener in MessagesList calls onLoadMore whenever dy is negative, the last visible position is at or past getItemCount() - 1, and a listener is set. Since onScrolled is called many times during one gesture, and the item count stays the same until the new page is appended, every one of those calls passes the check. Each call also pre-increments page, so one trip to the end can fire several requests for page 1, 2, 3, and so on, before any data comes back.

I'll remember the item count at which a request was last made, and skip triggering while the count is still that value. Once the adapter grows, the end check can fire again. A simple "loading" boolean would need the caller to reset it, and there is no such hook here. Keying on the count resets by itself. One edge case: if a load returns nothing, the count doesn't change, so no more requests fire. That is probably fine, since it also means the end of history. A test should scroll at the end several times and assert that onLoadMore is called once with page 1. After items are added, another scroll should call it with page 2.